Calculation functions record check results with bare status literals such as "1" passed straight to insertCalcErrorInfo. A reader cannot tell what that string means, and call sites can drift apart. The status passed should be self-describing, so it is clear the join-side allocation mismatch is logged as a warning.

In the join-side allocation check in ActCalcJoinSideAllocFunction, I compare sideTotalAmt against curInAmt. When they mismatch, I build errStr from the cost object's name and the formatted difference. I then call ActCalcFunctionHelper.insertCalcErrorInfo with the level entry id and the cost object's costcenter.id, falling back to 0L when costObjectDyo is null. The last argument is the literal "1". Judging from the other call sites, "1" probably means warning and "2" means error. Nothing at this call site says so.

I'll switch the argument to ActCalcFunctionHelper.CALC_CHECK_STATUS_WARN. It has to hold exactly "1", or stored records change meaning. The same literal appears in ActCarryForwardCalcFunction and ActNegaunitpriceDealFunction, and both get the same treatment. RealTimeCollectAction's "2" becomes RealTimeCalcFunctionHelper.CALC_CHECK_STATUS_ERROR. Nearby, the raw -5 JDBC codes in SqlParameter become Types.BIGINT for the same readability reason. Behaviour must stay identical, so a test should pin that the inserted status value is still "1" for this mismatch path.